AppHelpers carries a loadTexture method that does nothing except forward to MediaUtils.loadTexture, and BarShape loads its bar texture through that forwarder. The wanted outcome is that the redundant forwarder goes away and callers load textures from the media utilities directly, so there is one obvious place for texture loading.

Right now BarShape's constructor picks the bar color texture by calling AppHelpers.loadTexture with the context and AppSettings.barColors at index AppSettings.eqGraphicThemeIndex. That helper's own doc comment says it just defers to MediaUtils.loadTexture, and AppHelpers imports MediaUtils only to support it. The indirection adds nothing. It also makes AppHelpers depend on the media package for no reason and blurs where texture code belongs. I could keep the forwarder and perhaps deprecate it, but with a one-line body there is nothing to preserve, so I'll delete it outright.

In BarShape I'll swap the AppHelpers import for app.media.MediaUtils and call MediaUtils.loadTexture with the same arguments, so the returned texture id stays the same. In AppHelpers I'll remove the method and the now-unused MediaUtils import. Any other callers of AppHelpers.loadTexture still need a look across the project, since they would stop compiling. No new test is needed beyond a successful build, which also confirms no leftover references.